Asking for the MQX info provider twice with the same version text sometimes reloads it. The second call then hands back a fresh provider and any changes made to its groups, such as hiding a function group, are lost. The same version text should give back the same provider with its state kept. A different version should still load anew.

In MqxInfoProvider, the check for whether data is already loaded compares currentlyLoadedMqxVersion to mqxVersion with != on Strings. That is an identity test, so a version string built at runtime, such as new String("4.2") or one assembled with a StringBuilder, never matches the cached one and triggers a reload. I'm switching it to mqxVersion.equals(currentlyLoadedMqxVersion), with mqxVersion as the receiver, since currentlyLoadedMqxVersion may be null before the first load. I still need to check that mqxVersion is never null at that point.

Because the cache now really holds across calls, the test helper MqxTestData.install() has to reset it. Otherwise a provider loaded under an earlier default path would leak into the next test. Clearing MqxInfoProvider.infoProvider there makes the next getMqxInfoProvider call load fresh. The test should build "4.2" two different ways and assert the same instance comes back, with visible still false on the context switch group. A call for "9.9" with fallback should return a different provider.